TextLineMetrics still extends PlaceableResult and overrides intrinsicSize and placeAt with the old parameter types. The placeable base type used by layout measurement has been renamed. This class should follow it so it compiles and stays in the same hierarchy as its callers.

TextLineMetrics is a fixed-size placeable. Its alignment query returns Integer.MIN_VALUE for variant 0, and its placeAt does nothing except read the variant byte. The trouble is that the base type has changed underneath it. Callers across the layout code, such as RowMeasurePolicy, BoxMeasurePolicy, OffsetPxNode, LayoutMeasureNode and DispatchFunction2, now hold measure results as LayoutMeasurable, not PlaceableResult. A subclass still tied to the old type and the old method signatures will not compile, or it will no longer override the abstract members.

I change the superclass to LayoutMeasurable and rename the overridden methods and parameter types to match the new base. The alignment query becomes getAlignmentPosition, taking a scope of type ga, and placeAt's layer block becomes type fv1. Those names are unclear, but they are what the base declares, so I mirror them exactly rather than adding a bridge or an adapter. The method bodies stay as they are. A test should check that the alignment position is still Integer.MIN_VALUE for variant 0 and that placeAt has no effect.